The scanner overlay and its result-point collector use a bundled point type and a private callback, not the standard ZXing library types. The scanner should work directly against the ZXing library, so decoder result points reach the viewfinder and are drawn through ZXing's own point and callback interfaces.

ViewfinderView keeps a synchronized list of candidate points. It draws a circle of radius 16 for each, scaled by factor and shifted by offsetX and offsetY, and clears the list after drawing so each point shows for one frame. Today it casts each entry to core.ResultPoint and reads the public fields x and y. The collector that fills the list takes a point type whose name, o_2, is unclear, through its own addPossibleResultPoint method. That means ZXing's decoder cannot hand points to it as a callback.

I am making ResultPointCollector implement ZXing's ResultPointCallback with foundPossibleResultPoint, so the decoder can be given it directly through its hints. In the view, I import com.google.zxing.ResultPoint and read coordinates with getX() and getY(), since ZXing exposes them through getters, not fields. The drawing math and the clear-after-draw behaviour stay as they are. Everything still pointing at core.ResultPoint or o_2 probably needs a look in the other files. A test should confirm that a point passed to foundPossibleResultPoint is drawn at its scaled and offset position and then cleared.